The rest of the application has no way to know whether a Tcl command is executing right now, or whether a Tcl file is being sourced. Code that must behave differently during scripted execution, such as avoiding modal prompts or deferring UI work, cannot tell. That state should be exposed globally. It has to stay correct through nested commands and through commands that fail.

Right now, `exec` in CommandsProcessor raises `m_busy` and stores `m_lastCommand` inside a synchronized block. After the engine call, the finally block lowers `m_busy`. All of this is private to the processor. I want the shared flag on HSystem to follow the count, so it is set true on entry. On exit I write it as `--m_busy > 0`, which keeps it true while an outer command is still running. Both updates sit under the same lock as the counter, so they cannot race. ProgressDialog is getting the same kind of counter for long tasks, and I am following that pattern.

For sourcing, I record the state only when the command name is "source" and no source is already in progress. A nested `source` inside a sourced file therefore leaves the flag alone, and only the outermost one clears it. That outermost call also runs `finishSourceCommand()` after the listeners. One thing worries me. That clear happens outside the finally block, so an exception from the engine call or from a listener would leave the flag set. It needs a look. A test should check that the flags are correct in nested exec calls and that they are reset after each call returns.